When the package list cannot be loaded from the server and there are no packages cached locally, the screen shows nothing. It should show the no-connection/no-data advice with its retry option, so an offline user is never left staring at a blank list.

In PackageListActivity, both failure paths fall back to DatabaseHelper.getInstance().allPackages. The first is inside the response handler and the second is in the error branch after hideLoadProgress(). The fallback goes through ?.let, so the elvis run block that calls binding.adviceNoData.setNoConnectionNoData only runs when allPackages is null or the let block evaluates to null. The database probably returns an empty list rather than null when nothing is cached. In that case setValue(emptyList, true) runs, and the advice view stays hidden.

I'll add takeIf { it.isNotEmpty() } before the let in both places, so an empty cache goes down the same route as a null one. I'd rather not null-check inside the let and branch there, because the existing ?: run already holds the right fallback. One thing to watch: setValue probably returns Unit, which is non-null, so the run block won't fire by accident after a successful setValue. A test should start the app offline with no cached packages, open "All packages", and check that the no-data advice is visible rather than an empty grid.